The eyebrow live panel gets its eyebrow state from the makeup state factory through a method named like a plain getter, `getEyebrowState`. Other panels use create-style factory names, such as the skin toner's `createSkinToner`. The getter name reads like it returns the current session's eyebrow state. It is also easy to confuse with the `getEyebrowState()` accessor on makeup state objects, which the same panel uses nearby. The eyebrow panel should use the factory's create-style eyebrow method, in line with the other panels, with no change in what it applies, saves or resets.

Today `LiveEyebrowPanel` calls `MakeupStateFactory.getEyebrowState()` in six places: `clickSwatch`, `applyColorAdjustment`, `previewReset` (to fill `pendingState`), `saveSettings`, the static `resolveMakeupStateIntoMap`, and the `getMakeupState` override. The same file also calls `resolveState().getEyebrowState()` in `previewReset`, and that is an instance accessor on a makeup state. Two methods with the same name but very different roles sit a few lines apart. That is the confusion I want gone. The factory's naming is moving to a create-style convention, with `createEyeLines` for the eyeliner panel and `createSkinToner` for skin toner, so the eyebrow counterpart should be `createEyebrow`.

I'm pointing each factory call at `createEyebrow()` and keeping the surrounding logic as it is. I could leave a deprecated `getEyebrowState` alias on the factory for a softer migration. But it would keep the ambiguous name alive next to the instance accessor, which is what I'm trying to remove, so I'd rather move all the callers I own now. The return type is still `AbstractMakeupState.EyebrowState`, so the `getPatternId`/`getPaletteId` checks, `isEnabled`, `getPatternInfo` and `isCustomized` in these callers need no change.

The main hazard is renaming too much. In `previewReset`, the `state` read through `resolveState().getEyebrowState()` must stay on the instance accessor, because that is the live state being re-applied. Only `pendingState` comes from the factory. Likewise, `EyebrowsPanel.getCurrentPaletteGuid` reads `getCurrentMakeupState().getEyebrowState()`, which is the accessor and stays. Any other callers of the factory's old eyebrow method outside this file still need a look so the build stays consistent. The eyeliner panel's move from `getDefaultEyeLinerLayer` to `createEyeLines` follows the same pattern. I should also check that the factory method's javadoc and behaviour match the new name, and whether it returns a fresh object or a shared one. `pendingState` and the mutations in `clickSwatch` (`setShapeValue`) depend on that, and the rename must not quietly change it.

For tests, I'd pin down that `getMakeupState()` returns an eyebrow state equal to what the factory's eyebrow method produces. I'd also check that `resolveMakeupStateIntoMap` fills the pattern map the same way for an enabled, customised state and leaves it untouched when the state is disabled or has no pattern info. Finally, I'd check that `clickSwatch` only updates the shape bar and the state when both the pattern id and the palette id are non-empty.